The shared base module has moved `AppStatistics` out of its statistics package into the support package. Its nested `Analytics` entry point is gone and the instance is now used directly. The dialog API has also been renamed. Because of this, `MyFragment` in the "My" page no longer compiles. It should build against the current base module and keep behaving exactly as before. The feedback, download-address and settings taps should still record their events (YJFK, XZDZ, Setting). The modify-tips dialog should keep its single confirm button, its "确定" text and its theme colour.

Right now `MyFragment` imports `AppStatistics` from `base.statistics`. It logs clicks through `AppStatistics.Analytics.onEvent` with the codes "YJFK", "XZDZ" and "Setting". It also configures `ModifyTipsDialog` with `setOnConfirmListener(null)` and `setThemeColor(R.color.mobile_campus_schedule_color1)`. All of these symbols changed upstream in the base library. The class now lives in `base.support`, is reached through `AppStatistics.instance`, and the dialog setters were renamed. The fragment is stale, and that is the whole cause. None of the fragment's own logic is wrong.

The fix is to move to the new names, not to add a compatibility shim in base that brings back `Analytics`. A shim would keep two APIs alive, and other callers are already migrating. `MyPageFragment` uses `instance.store` for the same three codes. I'll use `store` here too, so both "My" pages record events the same way. Other call sites picked `send` or `report`. I should confirm that `store` is the right method for plain page-click events before relying on it, since the semantics may differ (local buffer versus immediate upload). For the dialog, `setThemeColorRes` takes the same resource id as before, which fits the name: it takes a colour resource, not a resolved colour int. `setConfirmListener(null)` should keep the old behaviour: no listener, so confirm probably just dismisses. I should check that passing null is still accepted.

The surrounding behaviour stays as it is. In the feedback handler, `StatisticsUtil.countEvent` and `EventLogWriter.writeLog` still fire before the new call, and the `SessionHelper.hasSessionKey()` branch is unchanged. The download-address handler still records the event even when no server URL is configured. The settings handler still routes to `mySettingRoute`. Case "1" of the modify-tips switch still shows a single "确定" button. The only edits are the import, the three event calls and the two dialog setters.

Nothing else in this file needs to change. Any remaining `base.statistics` imports elsewhere in the project will need the same treatment. A test, or at least a manual check, should confirm three things. Each of the three clicks passes exactly its code with an empty second argument to `AppStatistics.instance.store`. Case "1" shows a single-button dialog that closes on confirm. The dialog picks up the schedule colour from its resource id.